The product search screen is hard to read and maintain. It passes bare numbers where the platform has named values: the search text size unit, the list orientation and the snackbar duration. A comment is needed just to explain that one of those numbers means pixels. It is also full of casts that do nothing, and it uses a vague local name for the intent. The screen should behave exactly as it does today, with the same layout, text size, messages and navigation. The code should say what it means, so the next person editing search does not have to decode literals.

Right now the activity wires up a vertical RecyclerView, finds the SearchView's inner AutoCompleteTextView through the "android:id/search_src_text" identifier, and sizes its text from R.dimen.search_bar_text_size. It sets a service-specific hint and attaches a query listener. Search goes through yallaNatlobAPI by keyword for Pharmacy and by name otherwise. Errors, offline state and an empty cart are reported through AppUtils.showSnackbar. All of that works. The problem is how it is written. The layout manager gets a literal 1 for orientation, setTextSize gets a literal 0 with a comment explaining that 0 is COMPLEX_UNIT_PX, and every showSnackbar call passes a literal 0 as duration. On top of that, there are casts to Context, RecyclerView.LayoutManager, CharSequence, SearchView.OnQueryTextListener and SelectionListener. In every case the value already has that type, because the activity is a Context and implements the interface, because the constructed object is already that type, or because getString returns a String.

My plan is to swap each literal for the constant it stands for. The text size unit becomes TypedValue.COMPLEX_UNIT_PX, and I can shorten the comment to just the part about getDimension already returning pixels. The orientation becomes RecyclerView.VERTICAL. The snackbar duration becomes Snackbar.LENGTH_LONG. Those constants are 0, 1 and 0 respectively, so the compiled behaviour does not move. I should still check that AppUtils.showSnackbar hands its last argument straight to Snackbar as a duration, since that is what makes LENGTH_LONG the honest name for it. I need two new imports, android.util.TypedValue and the material Snackbar class. Nothing else in the project has to change.

I am deliberately not doing anything bigger. The code suggests some tempting targets. There is the hash-code switch on service name with its equals re-checks. The two search branches have near-duplicate handlers. The adapter is rebuilt on every result instead of being updated in place. SearchView is looked up through findViewCached over and over. Fixing any of those changes control flow, and this task is to keep behaviour identical. Collapsing the adapter rebuild, for example, could change how a cleared query interacts with the stored products list. That belongs in its own change.

Within that limit, a few small readability edits are harmless. I'll rename the click handler's local from `it` to `intent`. I'll inline the throwaway `api` local in the name-search branch into a direct call on yallaNatlobAPI. I'll fold the intermediate `query` View into a single cast of findViewById to AutoCompleteTextView. The `(String)null` arguments to getIdentifier become plain nulls. The overload isn't ambiguous, so that is fine. Removing the casts on the anonymous OnQueryTextListener also drops a wrapping parenthesis, so its closing bracket needs to match.

The edge cases to watch are the places where a cast might have been doing real work. Removing the SelectionListener cast in the MenuItemAdapter constructor only compiles if the activity implements SelectionListener. The class declaration suggests it does, and the compiler will confirm it. Dropping the CharSequence cast on setQueryHint is fine because String is a CharSequence and SearchView has one overload there. The literal constant values matter too. If I picked LENGTH_SHORT by mistake, messages would flash more briefly, so getting that constant right is the point.

A test should pin down that nothing observable changes. That means the results list is vertical and the search text size equals the dimension in pixels. It also means offline, API-error and empty-cart snackbars all use the long duration. Tapping a result should still open ProductDetailsActivity with the "Product ID" extra, and the cart button should still open CartActivity when the cart isn't empty. An instrumentation check on the query text's size and a unit check on the snackbar duration argument would cover the spots where a constant could be mistyped.